When the server's reply to the first random-string request of a two-step call (such as commenting or un-collecting an article) isn't valid JSON, the client reports a JSONERROR failure but then carries on. It fires the second request anyway and may report again. A garbled first reply should produce exactly one failure callback, and nothing should be sent after it.

Several methods in DataGate follow the same pattern. A first request fetches a random string, and the response is parsed inside a try. The catch for JSONException prints the stack trace and calls callBack.OnFailed with "JSONERROR:" plus the raw response, then falls through. Execution continues past the catch. It builds the second URL by appending "&hashed=" with Base64.encodeStr(randomString), or in one case builds RequestParams for the second submission. That second request goes out with an unusable random string, and its outcome can reach the callback too, so the caller hears more than once. The fix is a plain return right after OnFailed in each of these catch blocks. Restructuring each method to move the follow-up into the try would also work, but it is a bigger change for the same effect.

The test should make the server return non-JSON (for example "<html>busy</html>") for the first step of comment. It then pumps the main looper for a while and asserts that the only callback ever received is that single JSONERROR string. I'll also probably check the other two-step methods for the same fall-through.